Every Retrofit instance that ApiClient hands out, including the one from createRetrofit on every call, builds an OkHttpClient with its own Cache object. All of these Cache objects point at the same http-cache directory under the app cache dir. OkHttp does not support more than one Cache working on a directory at once, so offline responses and cached data can break in unpredictable ways. The clients should keep using that one directory, but through a single cache they all share, so caching and offline fallback stay reliable.

Right now each builder in ApiClient calls createCache() when it builds its OkHttpClient. That covers the three lazily built Retrofit getters, one of which returns trendsRetrofit, and also createRetrofit(), which its own comment says builds a new client on every call. Each createCache() call makes a new Cache instance over the same http-cache directory. The comment in createRetrofit assumes that sharing the directory is enough. It is not. OkHttp allows only one Cache on a directory at a time, and several live instances will fight over the journal and entry files.

The fix is to create the Cache once and pass the same instance to every builder. A `by lazy` property on the ApiClient object, holding the nullable result of createCache(), fits well. It keeps the current behaviour where createCache may return null, so a null result simply means no cache for any client. It also defers creation until the first client is built, which probably matters if createCache depends on some context being set before first use; that still needs a look. Kotlin's default lazy mode is synchronized, so two threads building clients at the same moment will still get one Cache. I considered sharing one OkHttpClient instead, but the clients are built in separate places, and sharing only the cache is the smaller change. I will also reword the createRetrofit comment so it says the cache, not just the directory, is shared.

A test should build clients through each entry point, including two calls to createRetrofit, and check that their cache() returns the same instance, or null for all of them.